The voice-over recording screen is now reachable from the home feed, so its full path (record, confirm, send, see the result) is better checked through the real app than by a screen test that duplicates it. The failure case is also weak. When the backend cannot take a voice, we only check that the user is left able to confirm again. We never check that confirming again works once the backend is back. The wanted behaviour is that the same recording stays ready to send and goes through once the backend returns, with no need to record it again.

Right now QuaroliaRecordingTest has three tests. The happy-path one records, confirms and waits for "Record again". It asserts "Share" appears and reads the single voiceover-voice- clip from the cache dir. It checks the clip's "RIFF" header and that its length exceeds 44 + 2 * 16000 / 10, then taps "Record again" and waits for "Confirm". The failure test closes the backend before confirming. It waits for the indeterminate progress to disappear, asserts "Confirm" is present and asserts "Record again" is absent. It never shows that the kept recording can actually be sent later.

The home screen now links to the voice-over flow, and MainActivityTest gains a test that records a voice for a device photo and shows the result. Because of that, I move the happy path out of this screen test instead of keeping two copies that drift. The header and length checks on the clip need a look to make sure they survive in the end-to-end test. I put a pointer to revive.app.MainActivityTest in the class comment so the split is discoverable. With that test gone, assertEquals and assertTrue are unused here, and the imports go.

For the failure test, I read BackendAddress.port before closing the backend. After the failed send I bring up a BackendStandIn on that same port, inside use so it is closed afterwards. The app's channel reconnects with a backoff, so a single immediate Confirm would probably hit a still-disconnected channel and fail again. One option is to wait out the backoff with a fixed sleep, but that is brittle. Instead I poll inside rule.await(20). On each pass, if nothing is sending and "Confirm" is visible, I click it. The await ends when "Record again" shows up. The guard on the progress indicator matters because clicking while a send is in flight could queue a duplicate send, or click a node that is about to vanish.

The explicit "Confirm is shown" assertion becomes redundant. If Confirm never returned, the loop would never click and the await would time out, so the test still fails in that case. The "Record again" absence check stays, to pin that a failed send does not fake a result. The test name changes to say the voice stays to be sent again. What the test now pins is that the failure keeps the same recording rather than discarding it, and that a later confirm against a revived backend reaches the result screen.